The user-wall list fragment and the coach list fragments are still tied to the old per-purpose pull-to-refresh and load-more listener interfaces in the utils package. These now need to move to the shared framework interfaces so the project builds consistently and the list screens keep refreshing and paging.

Right now UserWallListFragment implements OnClickListener and OnItemClickListener plus RefreshListener and LoadMoreListener from the utils package. The PullAndLoadListView probably calls back through these when the user pulls down or reaches the end of the list. The utils package is moving to more general interfaces, Callback and Action, and FollowedCoachesFragment and FollowCoachListFragment are switching in the same way. This fragment has to follow or it will stop compiling once the old types are gone.

Based on the order in the implements clause, RefreshListener probably maps to Callback and LoadMoreListener to Action. I only swap the imports and the implements clause. I still need to check that the method names and signatures this fragment already has match what Callback and Action declare. I also need to check that the calls registering this fragment on the list view accept the new types. A test should confirm that pulling to refresh reloads the wall messages and that scrolling to the bottom loads the next page, with neither action triggering the other.